The PIN dialog field adds its spacing through a helper that sits in the data repository package, so a UI file depends on the repository layer just to insert an 8dp gap above the wrong-PIN message. The spacing should be plain Compose in the UI layer, with the error layout unchanged.

Right now `PinDialogField` calls `ComposeHelpers.spacer(8, Modifier)` inside the `if (wrong.value)` branch. The spacer and the `profile_pin_wrong` text are drawn only while the error flag is set. The helper lives in `data.repository`, and that is the only reason this UI file imports from the data layer. The same helper family is used in the sibling profile and login screens and in `MoviesViewModel`. So I'm removing those call sites together rather than keeping a thin wrapper. I'm not moving `ComposeHelpers` into a UI package, because what it does for this file is trivial, and direct Compose calls make the gap obvious where it's used.

Here I replace the call with `Spacer(Modifier.height(8.dp))`. That needs the Spacer, height and dp imports, and the `ComposeHelpers` import goes. The gap has to stay 8 and stay inside the conditional, so the layout still grows by one line only on refusal. A UI test should check that the wrong-PIN message appears only after a wrong entry, with the gap above it. Whether `ComposeHelpers` can be deleted once all callers are gone still needs a look.